DeleteTask's overrides use parameter names like numArr and strArr that say nothing about what they hold. Its entry lookups also carry redundant parentheses. The file should read clearly and match the naming used by the other cleaner tasks, and its behaviour must not change.

DeleteTask overrides onProgressUpdate(Integer... numArr) and doInBackground(String... strArr). Neither name carries meaning. The usual AsyncTask names are values and params, and the other scan classes are being tidied to the same style, so I'll rename both. The rename stays inside each method. The call to super.onProgressUpdate must take the new name. doInBackground probably never reads its parameter, but I'll check the body before renaming. In the delete loop, (this.entries.get(i)).path wraps the get call in parentheses it does not need, both in the deleteFile call and in the removeFromMediaStore call, so I'll drop them.

Nothing about the logic changes. Selected entries are still deleted, and on success the entry is removed from the media store and from the list, with size decremented so the next entry is checked at the same index. A failed delete still leaves the entry in place and moves on.